The aggregate limit reporting totals leave out recovery-reserve transactions. Today only reserve, payment and recovery transactions are counted. Recovery reserves set against claims under a policy therefore never show up in the aggregate limit reporting data, so the reported figures are incomplete compared with the financial activity on the claim. Recovery-reserve transactions should be counted alongside the other three subtypes, under the same policy-period and lifecycle-state rules.

The SQL this updater builds limits transactions by Transaction.SUBTYPE_DYNPROP with an IN list. That list holds the type key IDs that typeKeyIDResolver resolves for TC_RESERVE, TC_PAYMENT and TC_RECOVERY. The lines after it also require the lifecycle state to be TC_AWAITINGSUBMISSION or TC_COMMITTED, and the earlier clause ties the claim's reported date to the policy window. Recovery-reserve transactions fall outside the IN list, so they never reach the totals. The smallest fix is one more resolved ID for TransactionIntSubtype.TC_RECOVERYRESERVE in the same list, resolved the same way, and an updated comment. A hard-coded ID or a second query would not match how the other subtypes are handled.

I still need to check how the rest of the updater uses the selected rows. Any per-subtype CASE expressions or sums that decide which reporting column a transaction feeds, and any sign handling that treats recoveries as offsets, may need a matching branch. Otherwise recovery reserves are selected but go uncounted or land in the wrong column. This is probably code outside this clause. A test should create reserve, payment, recovery and recovery-reserve transactions on a claim in the policy period, some committed and some in another lifecycle state. It should then confirm that the recovery-reserve amounts now appear and that the lifecycle filter still drops the others.